The dice-roll animation moves the die toward the wrong point. Between waypoints it should travel in a straight line from each waypoint to the next one. Instead its horizontal heading is taken from the vertical data, so the die drifts off course and the animation looks wrong.

On each waypoint tick, render snaps x and y to the current waypoint and calls computeVelocity with a start point and a target point. The waypoints table keeps X values at step*2 and Y values at 14 + step*2, and the entry right after each value is the next point. The start arguments are correct. The target X, though, reads waypoints[14 + step*2 + 1], which is the next Y value, so the die aims at (nextY, nextY). The fix is to read the target X from waypoints[step*2 + 1]. I am also updating the table's comment to say that the value after each entry is the target, so the layout is clear.

The distinct waypoint ticks read the table at step no higher than 6, so step*2 + 1 stays inside the X half of the table. A test should pin down the first segment: from (0, 180) toward (40, 124), fourteen renders should leave x at 42 and y at 124. The existing direct computeVelocity checks stay as they are.